SessionTracker sends its session-count notifications (codes 8, 9 and 10) through an accessor with the unclear name getSomeManagerU. The rest of the code base is moving these calls onto one well-named service, and this class should follow so every caller uses the same entry point.

SessionTracker reports session counts in three places. When a BrowserActivity starts and the session is recent, it sends code 9. When a BrowserActivity that is not finishing stops, it records the session without counting it and sends code 8. On a reset event it clears "asm_tp" and sends code 10. All three go through AppServices.getSomeManagerU().send. Sequence.recordSession sends code 7 through the same accessor, and AnalyticsReporter registers loggers there. The accessor name tells a reader nothing, so I am moving the calls to AppServices.getCockpit(), which the other callers are adopting at the same time.

I am leaving the codes, the argument values and the control flow exactly as they are. Only the receiver changes. That works if getCockpit() exposes a send(int, Object) with the same behaviour as before, which I still need to confirm. A test should check that each path sends the expected code together with the current session count.